The mutation model only remembers the most recent launch that carries a port attribute. If two mutation launches overlap, or an earlier launch is announced again, the same launch can be handled twice and a new mutation session started for it. Each qualifying launch should be processed exactly once, and the model should stop tracking a launch once it is removed.

At present `launchAdded` skips a launch when it has no `PORT` attribute or when it is identical to `fLaunch`, the single launch it remembers. Any other port-bearing launch then overwrites `fLaunch`. So with two concurrent mutation launches A and B, a repeated add of A after B has arrived passes the identity check and runs the session setup again. Nothing is cleared when a launch ends either, because `launchRemoved` is empty. The cause is that one field cannot stand for several live launches.

I plan to keep a set of launches seen so far. `Set.add` returning false doubles as the "already handled" test, which keeps the guard to one line. `launchRemoved` will drop the launch from the set so the set doesn't grow without limit. Launches without a port are never added. `ILaunch` implementations probably rely on identity equality, so the set keeps the old `==` meaning. A test should check that adding the same launch twice creates one session even after another launch comes in between, and that a removed launch no longer appears in the set.